The image downloader leaks the raw input stream whenever saving a downloaded image fails. If storing into the shared image cache or the per-scope non-cached storage throws, the stream is never closed. It should always be closed after a save attempt, whether or not the save succeeds, so repeated failed downloads don't exhaust connections or file handles.

Right now, after opening rawDataInputStream, the code either hands it to ImageCache.getInstance().addFileToCache(imageUrl, ...) when shouldCacheImage is set, or to NonCachedResourcesHelper.saveFile(callerScope, ..., imageUrl) otherwise. Only after that branch does it close the stream, in its own try/catch that just logs an IOException through Timber. If either save call throws, control jumps past the close into the outer catch blocks (MalformedURLException and probably others), so the stream stays open. The fix is to wrap the cache-or-save branch in a try and move the existing close-and-log block into its finally.

I'm keeping the close inside its own try/catch within the finally so a close failure is still only logged and never masks the original exception. On success, path is still assigned and returned as before. The outer catches keep handling save errors as they do now. I'm choosing try/finally over try-with-resources because it keeps the existing logging of close errors unchanged. A test should make the save step throw and check that close is still called. It should also check that on success the path comes back and close runs exactly once.